The web view screen hands links and downloads off to other apps in two places: the download listener and the URL-loading override. Each place carries its own copy of the "launch it, or tell the user no app can open it" logic. Those copies can drift apart, so that logic should live in one place while behaviour stays exactly the same.

Today `onDownloadStart` builds an `ACTION_VIEW` intent from the download URL. The URL-override branch that returns true builds a similar intent. Each then wraps `startActivity` in a try/catch for `ActivityNotFoundException` and calls `ActivityUtils.showMessage` with `R.string.no_app_found`. The two blocks are identical apart from indentation, so any later change to the fallback, such as a different message, has to be made twice.

I'll pull the try/catch into one private method on `WebViewActivity` that takes the intent. I'm keeping intent construction at each call site because the two sites build the intent slightly differently: one uses `setData`, the other the two-argument constructor. Inside the activity method `this` is the activity itself, so the `WebViewActivity.this` qualifier the anonymous classes needed is no longer required. The download handler and the override, which still returns true, behave as before. Nothing outside this class should need to change. A test should check that an unresolvable intent from either path shows the no-app message and does not crash.